Network requests go through ClientProxy.sendRequest with bare integer selectors scattered across the app: 806 and 807 for liking and un-liking a comment thread, 804 for posting a comment, 805 for replying, 811 for fetching the MbId user profile, 3 and 4 for user metadata and library updates, and 100 for requesting an email verification code. Nobody reading a call site can tell which request it sends, and a mistyped number would silently send the wrong request. Every call site should name the request it sends, from one shared place, while the values reaching the server stay exactly the same.

Today each caller hands ClientProxy.instance(...).sendRequest a literal integer plus a request object. In the comment toolbar listener, the like handler sends 807 in one branch and 806 in the other. The else branch bumps threadLikeCount by one and passes true, so the first branch is probably the un-like path. Posting a comment uses 804 and replying uses 805. Elsewhere, 811 fetches the MbId profile from three places: the chat AI view model, the MbId login bottom sheet and the onboarding bottom sheet. The value 4 updates the user library from the tab preferences, push settings and news source dialogs. The value 3 updates user metadata, and 100 asks for a verification code. The only documentation is a stray comment such as "with selector 4".

The root problem is that the selector's meaning lives in the reader's head. The same number is copied into Kotlin and Java files with no single source of truth, so renumbering a request or auditing who sends it means grepping for small integers like 3 and 4, which is hopeless. I want one place in the request package, MbNewsRequest, that names every selector. Every call site will then refer to it by name: LIKE_COMMENT, LIKE_COMMENT_CANCEL, POST_COMMENT, POST_COMMENT_REPLY, GET_MBID_USER_PROFILE, UPDATE_USER_LIBRARY, UPDATE_USER_METADATA and GET_VERIFICATION_CODE.

SocialCommentRequest already has constants with similar names: LIKE_COMMENT, POST_COMMENT, POST_COMMENT_REPLY and GET_MBID_USER_PROFILE. Reusing those would be tempting, but they are the action codes passed into the request's constructor, not the sendRequest selectors. Both the like and the un-like calls pass SocialCommentRequest.LIKE_COMMENT as the action, yet they need different selectors, so merging the two sets would break un-liking. The selectors also cover requests that have nothing to do with social comments, such as the library, metadata and verification code requests, so they belong in a request-wide holder. I am also not turning sendRequest into an enum-typed method. That would ripple into ClientProxy's dispatch, which probably switches on the integer. Plain int constants keep the signature and the wire values untouched.

The constants must be reachable from both languages. Java callers such as EmailFragment and PushSettingsDialogFragment read them as static fields, and Kotlin callers use them unqualified by instance. Each value must be exactly the old literal. LIKE_COMMENT is 806 and LIKE_COMMENT_CANCEL is 807, and these two are the easiest pair to swap by accident. Every touched file needs the new import. Other call sites beyond these probably still pass literals, so I will search for remaining sendRequest calls with numeric arguments, and I still need to look at ClientProxy's handling to confirm it has no numbers of its own that should use the constants too. The comment in NewsSourceDialogFragment that says "selector 4" becomes redundant and can be reworded later.

A test should pin each constant to its numeric value: 3, 4, 100, 804, 805, 806, 807 and 811. That way a future edit to the holder cannot silently change the protocol. Ideally a second check drives the like toggle in both directions and asserts that sendRequest receives 806 when liking and 807 when un-liking.